Several Robolectric test classes each define their own copy of the helper that runs a Room query on an io thread and blocks for the result. Some also carry their own main-looper settling loop. These copies are starting to drift apart. The tests should share one definition, so every test behaves the same way and new tests do not paste the helper in again.

In this DAO test there is a private `off` that wraps a block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. The wrapping is needed because Room rejects queries on the main thread, and under Robolectric the test runs on that thread. MediaFileRepositoryTest and VaultScreenTest have the identical private helper. Other tests spell out the same Single chain inline. VaultScreenTest also defines a `settle` loop that idles the main looper for 100 rounds of 20 ms. I am moving `off` and `settle` into a shared file in package `app`. The shared `settle` takes a round count that defaults to 250 (5 s) instead of the old 100. That is a deliberate widening for slower screens.

This file only needs `import app.off` and must drop its local `off`. The local `Single.get()` extension stays, so the `Single` and `Schedulers` imports must stay too. Every other caller gets the import, and any Rx imports it no longer uses are removed. Call sites that subscribed a `Single` on io become `off { ….blockingGet() }`, which does the same thing. The existing tests should still pass unchanged, and that confirms the shared helpers match the old behavior.